The chat search contacts adapter doesn't build: it imports Conversation from a package where the class no longer lives, and it calls an unclear Glide builder method. Contact search results should compile and show each recipient's avatar again, in step with the messages search adapter.

Right now SearchContactsAdapter imports Conversation from com.obnelia.artstation.data.model.response.chat. The model now sits under com.obnelia.data.model.response.chat, so the import has to point there. Keeping a shim class at the old path would only leave two names for the same model, and the new test already imports from the new package. In onBindViewHolder the adapter calls Glide.with(context).b(), a name whose meaning is unclear. I'm replacing it with asBitmap(), which is Glide's documented way to load into a bitmap target for the RoundedImageView. SearchMessagesAdapter has the same call and needs the same fix, so both avatar loaders stay consistent.

Nothing else in binding changes: the full name text and the avatar URL source stay as they are. A Robolectric test should pin down how setItems merges contact hits by conversation id. Loading ids 1 and 2, then 2, a null, an id of 0 and 3, should leave three items. An existing id is replaced in place, a new id is appended, and null or id 0 entries are skipped.